The Weibo share logic in WeiboSDKLogic reads poorly in a few spots, and the same is true across the other share plugins. Locals for yes/no answers are declared as boxed Boolean where a plain boolean is meant. Some names are leftovers that say nothing about their purpose: demoStr for the token JSON text, and isSaveHas for the result of a base64 image check. The URL bitmap fetch also stores its result in a temporary only to return it. I want this tidied so the code says what it does. Behaviour, callbacks and return values must stay exactly as they are.

In the install check, isInstall is a Boolean built from info != null && info.isLegal(). The expression already yields a primitive, so the box adds nothing and invites a null reading that can never happen. The same holds where the image path is tested with isBase64(path). Both become plain boolean, and the if branches stay as they are. makeJson concatenates token, userId and expiresTime into a string called demoStr and parses it with new JSONObject. I rename it jsonText, since it is the real payload and not a demo. I am not changing how the JSON is built here, even though a token or id with a quote in it would break the parse. That would be a behavioural change and belongs elsewhere.

isBase64 decodes the string and reports whether BitmapFactory can turn the bytes into a bitmap. Its flag, isSaveHas, is unclear, so decodesToBitmap names what it tracks. I keep the explicit true/false branches and the empty catch, so a failed decode still yields false. Collapsing all of that into one returned expression would be tidier, but it is a small step further than this cleanup needs. In getBitmapFromURL I return BitmapFactory.decodeStream(input) directly. The IOException path still returns null, and the finally block is not touched.

The same kind of tidying goes through the sibling classes. In ShareCallBackContext the constructor's s parameter becomes callbackId. In DDSDKLogic the repeated local TAG strings become one class constant with the same "ShareLogic" value, and isInstalled there uses the ddShareApi field directly instead of a local copy. WxWorkSDKLogic.isInstalled reads the wxAPI field rather than calling getWxAPI(), and I still need to check that the field is always set by the time it is used. Tests should pin that isInstalled still calls success or error exactly as before, that makeJson yields the same three keys, and that a non-image base64 string falls through to the file-path branch.